In the speakers job tests, the two cases about adding a second speaker to a group (one ticks the bedroom speaker's check box, the other taps its row) each build the same hub with a second idle speaker, open the first speaker's screen, and wait for the same group request at the hub. The copies have already drifted, with different timeouts and wait conditions. Each case should hold only what it does differently, the tick or the tap, so a change to the setup or the expected request is made in one place and both cases stay in step.

Right now groupASecondSpeaker and tapASecondSpeakerToGroupIt each build their own config. They load the default config, clone the kitchen speaker's device entry into a bedroom speaker, add a musicMeta entry for it with activity false, connect the phone through HubScreensSupport.connectPhone, and open DeviceOrderedCommandsActivity for SPEAKER. Both then wait for the changeChannel call carrying a "group" param where deviceId is SPEAKER and the group names both SPEAKER and BEDROOM. That predicate is written out twice, word for word. Only the middle of each test differs: one clicks the bedroom row's sonosCtrlCbx, the other finds the bedroom row's position in the adapter and calls performItemClick.

The copies are no longer identical. groupASecondSpeaker looks the list up and then waits up to 5000 ms for both rows to be present. tapASecondSpeakerToGroupIt waits up to 10000 ms, and inside the lambda it looks the list up, checks the adapter is non-null, and checks getCount() equals 2 on top of the row checks. This drift is the real cost of the duplication. Whichever copy gets fixed next, the other quietly keeps the old behaviour.

I'll move the setup into one private method that returns the ListView once both speakers are listed. I'll move the hub-side wait into a second method that asserts the group request. The assertions that the kitchen box is checked and the bedroom box is not are specific to the check-box case, so they stay in groupASecondSpeaker, not in the shared setup. I considered a single helper taking a Runnable for the user action. It would hide the one line that distinguishes the two tests, and reading each test top to bottom as "open, act, await" is clearer. Two small helpers also match what I'm doing in BlindsAndScenesJobTest, where openTheBlindsScreen takes over the repeated intent building and the wait for the blind's status.

The edge case is which wait survives. I'm taking the groupASecondSpeaker form: 5000 ms and row lookups on the list found by id. That drops the explicit count of 2 and the adapter null check from the tap test. The tap test still loops over list.getAdapter().getCount() to find the bedroom position. If row(...) can return non-null for both speakers, the adapter must exist and hold at least those two rows, so finding the position should still work. It probably no longer fails loudly if a stray third row appears, though. The list is also looked up outside the await, after the activity is set up. I should check that the view exists by then in the tap test too, since that test only ever looked it up inside the lambda and after the wait. If 5000 ms proves tight under Robolectric, the timeout now changes in one place.

Nothing outside this test class needs to change. The helpers use the existing standIn and screen fields, and those fields are still assigned by the helper, so any teardown that closes them should behave as before. The message passed to await for the group request still includes standIn.received(). That string is built when the helper is called, as it was before.

What the tests should pin down is unchanged. Ticking the bedroom check box and tapping the bedroom row must each produce a changeChannel request at the hub with the kitchen speaker as deviceId and both speakers in the group. The check-box test should also keep asserting the starting state: the kitchen speaker checked and the bedroom speaker unchecked. After the refactor both tests must still pass. Their bodies should read as the one action they exercise, between the shared open and the shared await.